The dispatch remittance report search breaks for users limited to their own records and for users without permission. The filters appended to the base query point at a table alias the query probably doesn't define. Those users should get their own records or an empty result, not an error.

When `validateSelectOwner` passes, the code adds a condition on `TABLA.USRINGRESA` to the SQL from `getSQL_CONSULTA_RemisionDespachoInforme()`. In the no-permission branch it adds `TABLA.ID = -10` so that nothing matches. The base query probably selects from the dispatch header under the alias `desEnc`, not `TABLA`. If so, both suffixes refer to an unknown alias and the statement fails before `repaintTable` can fill `jTRemisionDespachoInforme`. I should confirm that alias in the consultation class.

The fix is to qualify the owner filter as `desEnc.USRINGRESA`. The empty-result filter also needs a column that exists on that alias. `desEnc.NUMREQUESICION = -10` does this, assuming no requisition number is -10. Renaming the alias inside the base query would be the other route, but other callers probably depend on it. A test should check that owner-restricted users see only rows they entered. It should also check that users without permission get an empty table rather than an SQL error.